The user model is being reworked so that it keeps the server's user object, and its accessors are getting plainer names: the real name is read with getName and the login name with getUserName. The information screen still calls the old real-name accessor, so it falls out of step with the rest of the app. It should show the user's name through the new accessor, and the profile-completeness check should rely on that same value.

In InformationActivity, isProfileIncomplete treats a profile as incomplete when the real name or the ID card is null or empty. onCreate also fills nameView with userModel.getRealName(). Now that the user model exposes the real name as getName(), which reads the "realName" field of the stored JSON, these two calls no longer line up with the model. Other screens such as UserInfoDetailActivity and MyHisRegesitListActivity are moving to getName() as well. The smallest fix is to rename the calls here. I don't want a compatibility alias kept on the model, because that would leave two names for the same field.

Nothing else in the logic changes. The null-or-empty checks stay as they are, the ID-card check stays, and the city text is still built from getProvince() and getCity(). One edge case is that getName() returns null when the JSON field is missing or null, which the existing null check already handles. A test should log in, then confirm that the name view shows the server's realName, and that a user with a blank name or ID card is reported as incomplete.